Route steps built from a step builder lose the road side and the turn type that the route gave them. RouteStep's turnType and side always stay at their defaults, TURN_UNKNOWN and SIDE_UNSPECIFIED, whatever the route said. Steps should carry the route's side and turn kind so that guidance and maneuver display can use them.

The bz(bx builder) constructor copies the builder. It takes the maneuver, start, traffic side, details, name, street, time, distance, roundabout exit, lanes, name entries and guidance points. It never reads builder.b or builder.c, the step's side and turn. So the side and turnType fields that RouteStep declares keep their defaults, SIDE_UNSPECIFIED and TURN_UNKNOWN. I will set this.side and this.turnType in the constructor, next to the other copied fields, and update the Javadoc to list side and turn.

The builder holds its own enums, which have different types from routeproto3's RoadSide and TurnType. Both pairs are numbered only in the order they are written, so mapping by ordinal would depend on that order. I map by name with valueOf(builder.b.name()) and the same for builder.c. The edge case is a builder constant with no same-named routeproto3 constant: valueOf would throw. I still need to check that every name matches, including the unknown and unspecified values. A test should build a step from a builder with a given side and turn, then check both fields, including the default values.